The project-views test class covers choosing a project but says nothing about editing which functions appear on the home page or on the service tab. A user who picks home functions on the "more" screen, or edits the service-tab sheet, should see that choice saved to the server and shown on their screen right away. Today nothing checks this, so a regression in saving the ids, the scope, or the refresh would go unnoticed. Add Robolectric tests for both flows: what is saved, in what order, and what the screen shows afterwards.

Right now the test class logs in through the shared helpers. It walks through the tenant picker and project list, and loginLi returns a bare MainActivity obtained via follow. homeFragment idles the main looper once and then looks up the fragment in R.id.activity_main_fragment. That is enough for the project-choice test. The new flows need more. The home screen reloads its functions when the activity resumes, so I need the ActivityController itself, not just the activity, to drive pause and resume. I'll split loginLi into loginLiController, which waits for the started intent aimed at MainActivity and builds that activity with setup(). loginLi stays as a thin wrapper so the existing test is untouched.

The single idle in homeFragment is fragile. The tab's fragment may attach or inflate its view later, so I'll have it waitFor a fragment with a non-null view instead. The service tab swaps fragments into the same container, so serviceFragment can simply delegate to homeFragment after the tab click. The bottom sheet is then found in that fragment's child fragment manager by its tag, "workBench".

The main snag is RecyclerView under Robolectric. Rows are nested lists inside group rows, and the chosen list sits in a scrolling page. With no real layout pass, findViewHolderForAdapterPosition often returns null. I'll add a layOut helper that measures the list at 1080 wide with UNSPECIFIED height and lays it out at its measured height, the way it would stand in a scroll view. A row helper lays out first and then returns the itemView. A names helper lays out and joins one text view per row with commas. It returns an empty string if any holder or view is missing, so it can be polled inside waitFor until data arrives. The existing project test can use row too. I also need a click helper that idles after a click, plus a bare idle.

For the home test I'll log in as li with tenant 1 and wait for the tiles "质安巡查,现场动态". Then I tap goToMore and follow to WorkMoreActivity. There I wait for the groups "质安管理,通用功能" and check that the first quality function, already on the home, has its add_all button GONE. I add the second quality function, remove the second chosen one, and assert the chosen list reads "质安巡查,岗前教育". After saving with button_forward, the activity finishes and the first workbench record has ids ["21","22"]. Pausing and resuming the controller should show that choice on the home tiles.

For the service test I'll log in as zhang and open the service radio button. I expect "质安巡查,岗前教育,更多" and tap 更多 to open the sheet. It should list "人员管理,质安管理". Then I enter edit mode and add the first 人员管理 function. The chosen list should become "质安巡查,岗前教育,我的考勤". On complete the sheet detaches, the recorded ids are ["21","22","11"] with scope "service", and the tab refreshes with 我的考勤 before 更多. These pin down order, the scope field, and the refresh. The fixture values come from the mock server's seed data, and I should check them there.